The null-argument checks in the video-chat link store wrapper, and in the composer upsell, eligibility and banner code around it, still go through the old RuntimeChecks helper. We want that helper gone from these call sites, with every check moved onto the single shared precondition utility the rest of the codebase is standardising on. This matters because two parallel helper families are confusing, and the old one cannot be retired while callers remain. Behaviour must stay the same: the same arguments are checked, null arguments are still rejected the same way, and unchecked arguments stay unchecked.

Today `VideoChatLinkStoreWrapper` guards its public entry points before delegating to the injected `VideoChatLinkStore`. `addObserver` and `removeObserver` use `RuntimeChecks.requireNonNull`. `addStateListener`, `removeStateListener`, `getLinkByKey`, `updateParticipants` and the constructor use `requireNonNullArg` with an argument index of 0. The constructor runs its check before `UserScopedInjector.getInstance`. The need here is not a bug. It is a migration: these calls depend on the old helper family and keep it alive.

I could inline `Objects.requireNonNull` at each site, but that drops the argument index that `requireNonNullArg` carries, and it probably changes the exception or message callers see. Instead I keep every method name and index exactly as it is and only change the receiver class. That works only if the target utility offers matching signatures. It also has to cover the wider vocabulary used in the sibling files: `checkNotNull`, `checkParameterNotNull`, `checkParameterIsNotNull`, `checkNotNullParameter`, `checkArgumentNotNull`, `assertNotNull`, `verifyNotNull`, and the equality helper `areEqual` in `ComposerUpsellHelper`. Before relying on that, I still need to confirm those methods behave the same as the old ones.

The existing asymmetries must survive as they are. `getLink` passes its key through without a check. The String argument of `updateParticipants` is unchecked. `isEnabledOnMainSurface` checks index 1 and `updateComposerUpsellState` checks indices 0, 1, 2 and 4. In the eligibility classes, the `isEnabledFor` computation still runs before the session check. The constructor check must still come before the injector lookup. I am not tightening or loosening anything. Beyond the files I am touching, other callers of `RuntimeChecks` probably exist across the project, and those need a search before the old class can be deleted.

A test should pin down behaviour rather than the class used. Passing null to each guarded wrapper method and to the constructor should raise the same failure as before, with the same reported argument index. Non-null calls should reach the store unchanged. `getLink` with a null key and `updateParticipants` with a null String should still delegate rather than throw.